The add/edit appointment screen's code is cluttered with casts and literals that make it harder to read and maintain. Almost every view lookup is wrapped in a cast to a concrete widget type even when only generic view methods are called. Two widget imports are no longer needed. The start-minute rounding carries redundant int casts. The notification permission result is matched against the bare number 3894 instead of the project's shared request code. I'd like this tidied up with no change in behaviour: same rounding, same permission handling, same buttons and overlay.

In the appointment activity, views are fetched with findViewById and then cast to ImageButton, RelativeLayout, ImageView, Button, EditText or AutoCompleteTextView. Most of these casts are then used only for setClickable, setVisibility, setOnClickListener or setOnLongClickListener. All of those are methods on View itself, so the casts add nothing. Where a result is stored in a typed field, such as titleInput, descriptionInput and customerInput, findViewById is generic on the ComponentActivity base and can infer the target type from the assignment. The explicit cast there is redundant as well.

So I plan to drop every cast where the call only needs View, and every cast where the assignment target already fixes the type. That includes customerInput in the suggestion-adapter setup near the end of the file. Once the ImageButton and RelativeLayout casts are gone, nothing else in the file uses those two imports, so I'll remove them. I'll keep the imports for ImageView, Button, EditText and AutoCompleteTextView. I have to be careful about casts whose result feeds a type-specific method, like the EditText append calls in the delimiter listeners and the TextView setTextColor on textEndTime. Those stay as they are, because append and setTextColor aren't on View.

The minute rounding currently reads the current minute, divides it by dv, casts it to int, multiplies by dv and casts again. If dv is an int, integer division already truncates and the product is already an int, so both casts are no-ops. The simpler form of dividing, then multiplying by dv, gives the same rounded-down minute. I should confirm that dv is declared as an int. If it were floating point, the simplified expression would fail to assign to minute, so the compiler would catch that case rather than letting it change behaviour silently.

In the permission result handler, the granted branch replays the pending selectedLayout click for any request other than 3894. The denied branch opens the app notification settings on API 33+ only for 3894. I want both comparisons to use the shared constant PermissionHelper.NOTIFICATIONS_REQUEST. That keeps the code tied to wherever the notification permission request is actually issued. Before I switch, I need to check that the constant exists and that its value is 3894. If it differs, the handler's branches would flip meaning for that request. The nearby comments still mention 3894 by number, which stays accurate as long as the constant holds that value.

I'm deliberately not restructuring anything else. The conflict-check if/else could collapse into one setClickable call, and the save path has some repeated overlay-hiding. Changing either is beyond a cast-and-literal cleanup, so I'll leave both.

Verification comes down to unchanged behaviour. The file has to compile with the generic inference and the trimmed imports. A test should pin down that the default start minute is still rounded down to a multiple of dv. On the permission side, a granted non-notification request should still trigger the pending row click and clear selectedLayout. A denied notification request on API 33+ should still open notification settings. Manually, the save button, delete button, servant buttons, date and delimiter insert buttons, and the translucent overlay should all respond as before.